On the forgot-password reset screen, the new-password field drops ordinary characters as they are typed. Most letters (such as "b" or "Y") and most digits (such as "5") vanish. Letters, digits and the listed symbols should all be accepted, so users can enter the password they want.

The text watcher keeps a character only when `digits.indexOf(ch) >= 0`. But `digits` is written as a regex character class: `^[a-zA-Z0-9...]*` with escaped symbols. `indexOf` treats it as a literal list, so "a-z" only admits 'a', '-' and 'z'. The ranges are never expanded, so b–y, B–Y and 1–8 are filtered out. The escaped symbols and backslash happen to pass either way. The pattern already describes the intended whitelist correctly, so the fix is to use it as a pattern rather than rewrite it as a literal list. I will test each character with `String.valueOf(ch).matches(digits)`. Under `matches`, the leading `^` and trailing `*` are harmless. I will also update the comment, since it currently describes the indexOf reading.

A Chinese character, a space or either half of an emoji's surrogate pair fails the single-character match and is dropped, as intended. Building the regex for each character is a small cost on short input, so I won't precompile it. `RegisterStepTwoActivity` has the identical filter and needs the same fix. A test should check that "b", "Y" and "5" survive and that "~", "[" and "\" are kept. It should also check that "ab 中c" becomes "abc".